The helper classes around the CC Files-with-upload container fragment hold their owning objects in fields named like this$0, this$2 and val$editSession. They also reach the move action through a static method called access$1700. These names say nothing about what they hold or do, so the menu and listener code is hard to read and review. The fields and the move entry point need descriptive names, with behaviour left as it is.

Right now the edit-controls action bar controller keeps its container fragment in a final field named this$0. The same name is used in its menu-item handler and in refreshOptionItems, where the online check hides the Move item when the network is offline. When the move ID is selected, the handler calls the static AdobeAssetViewCCFilesWithUploadContainerFragment.access$1700, which just forwards to handleMoveButtonClick. The move-menu click listener goes further: it reads the fragment through this$2.this$0, so it reaches into the controller's field by name. I'm renaming the field to fragment and the static to handleMoveButtonClickOn. I'm keeping the static wrapper instead of calling handleMoveButtonClick directly, because its access level still needs a look and keeping the wrapper avoids that question.

Because the field is read from outside the class, the rename has to happen in step with the listener, whose own field becomes controller. The sibling helpers (share controller, observer, banner classes, touch listener, info map) get the same treatment so the naming stays consistent. Nothing changes at runtime: the offline check still only hides Move, and unknown item IDs still return false. A test should check that selecting the move ID calls the fragment's move handling and returns true, and that Move is hidden when offline.